The method on SourceFactory that flushes a finished class method into the inner-class buffer is misspelled as appendClassMetodCode. The typo makes the API harder to find and read. It should be spelled appendClassMethodCode everywhere it is declared, called or mentioned, with no change in behavior.

In VbsParser's class-emitting loop, each sub from c.subContainer and each PropertyNode in c.propertyList is passed through method() or property(). After each one, src.appendClassMetodCode() runs. That method writes the current method's head, its fields and its declared variables into the InnerClass buffer. The only problem is the name, which is missing the "h" in "Method". I am fixing it by renaming outright rather than keeping the old name as a deprecated alias. The misspelling has no value worth preserving, and a clean rename keeps the Source surface tidy.

The declaration in SourceFactory changes, and so does the comment near the MethodFactory creation that says inner-class methods reach InnerClass through this call. Both call sites in VbsParser change as well. Because SourceFactory implements Source, the interface probably declares the method too, so it needs the same rename. I also still need to search for other callers. The compiler will catch any I miss. Tests only need to confirm that generated class source is unchanged.